Sharing an item or adding an event to the calendar disrupts the screen the user is on. These actions have no screen of their own, yet launching them treats them like a normal module. The user should stay on the same screen with the same back history, both while the chooser or calendar app is open and after returning.

Right now `launchModuleContainer` sends every fragment through the same transaction into module_layout. That transaction puts it on the back stack unless it is the first module. `SharingModule` and `AddToCalendarModule` start their intent and then call `popBackStack()` to step back. So the visible module is probably swapped for an empty fragment while the other app is open. If the action was launched without a back stack entry, the pop would undo the wrong entry or nothing at all. The back history ends up depending on how the action was launched.

I'll give these two a separate path in `launchModuleContainer`. They are added as headless fragments beside the current one, with no container, no animation and no back stack entry, and the method returns early. Each fragment then removes itself instead of popping. A flag on the fragments would generalise better, but an `instanceof` check on the two known types is simpler while they are the only screenless modules. Their class comments need to say they "go" rather than step back. A test should share from a module and then check that the same fragment is still in module_layout and that the back stack count has not changed.